The favorites list task still calls the old helper names StringUtils2 and User2 for its blank-uid check and for the uid-prefixed cache key. The rest of the codebase now uses StringUtil and UserManager. This file needs to move to those names as well, so it builds against the renamed helpers and stays consistent with the other tasks that follow the same caching pattern. Caching behaviour must not change: same keys, same conditions.

The favorites task reads and writes a per-user cache. The key is the uid from User2.getInstance().getUid() followed by the fixed suffix "GetFavoritesListTask". The cache is read only when StringUtils2.isNotBlank confirms the uid is non-blank. It is written only when the module list is non-empty and the uid is non-blank. The nested "content" field is parsed only when isNotBlank passes. The same helpers are being renamed across the project, in TutorListTask, UseCardListTask, ShareDialog, DiscoveryFragment and MicroGuidanceListDeleteCallback. This file has to follow, or it keeps referring to names that no longer match the rest.

I'm doing a straight substitution: StringUtils2 becomes StringUtil, and User2.getInstance() becomes UserManager.getInstance(). I'm not wrapping the uid lookup in a local helper or changing the key format. The key must stay exactly uid plus "GetFavoritesListTask", or existing cached favorites would be orphaned. The blank-uid guards also have to stay, so no bare-suffix key gets written. I'm assuming StringUtil.isNotBlank and UserManager.getUid behave like the old ones; that needs a quick look. The imports in this file probably need updating too. A test should check three things. With a non-blank uid and a non-empty response, the value lands under the uid-prefixed key and is read back. With a blank uid, nothing is read or written. An empty page leaves the earlier cache untouched.